The splash screen and home screen use local names like `in`, `t1`, `t2`, `i`, `intent1` and `subtitle_white_sans` that say nothing about their role. I want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In SplashPage, `goToMain` builds an Intent called `in` and starts MainActivity. `onCreate` loads the Baron Neue Black typeface and applies it to two TextViews held as `t1` and `t2` (R.id.txt1 and R.id.txt2). HomeFragment uses the same pattern with `t1Video`, `t2Video`, a Typeface named `subtitle_white_sans`, and Intents named `i` and `intent1`. None of these names tells a reader what the object is for. I'll rename them to `intent`, `title`, `subtitle` and `titleTypeface`, so both screens use the same vocabulary for the same views.

This is a rename of locals only. The view IDs, the asset path, the resolveActivity guard, the transitions and the finish calls all stay untouched. That means no behaviour changes and no new test is needed. A build and a quick launch to check that both screens still show the custom font is probably enough. Leaving the XML IDs `txt1` and `txt2` alone keeps the change contained.